The presale jobs test class keeps the "/adminapi/presale/" endpoint prefix in a constant called `P`. The ziti jobs test does the same for "/adminapi/statistics/" with a constant called `S`. A reader has to scroll to the top of the file to learn what `P + "cancelPresale"` refers to, and a single letter says nothing about which API group the test is hitting. Give these prefix constants names that say which endpoint family they stand for. Test behaviour, stubbed responses and assertions must stay exactly the same.

Today `YushouJobsTest` declares a private static final String `P` holding "/adminapi/presale/". Every stub, request lookup and await in the class builds its path by concatenating onto it: `backend.put(P + "getTimes", ...)`, `backend.awaitRequest(P + "getGoodslList")`, `backend.requests(P + "setGoodsPresaleStock")`, and the same for cancelPresale, preSaleOrderList and getCustomer. The ziti test has the same pattern with `S` for "/adminapi/statistics/". Nothing is broken. The cost is readability: in a long chain like `backend.awaitRequest(P + "preSaleOrderList").params.get("times1")`, the one-letter prefix hides which backend module is in play. Once several test classes in the same suite each have their own single-letter prefix, it is also easy to mix them up when copying a line between files.

I'll rename the constant to `PRESALE` in this file and to `STATISTICS` in the ziti test. Each name is the last path segment of the value it holds, so a reader can rebuild the URL in their head. I considered inlining the full string at every call site, but that repeats "/adminapi/presale/" about twenty times and brings back the typo risk the constant was meant to remove. I also considered a shared constants holder in `JobsTestBase`, but each prefix is used by only one test class. Pushing it up the hierarchy would spread knowledge of one module's endpoints into common code for no gain. A private constant with a descriptive name is the smallest change that fixes the readability problem.

Everything else stays as it is. The string value is untouched, the JSON fixtures are untouched, and the assertions compare the same parameters (goods_id, stock, times1, openid) against the same expected values. The idle conditions on `getChildCount()` and on `requests(...).size() == 2` do not change either. In the ziti test, the `/adminapi/Statistics/new_read` stub is written out in full with a capital "S" and does not go through the prefix constant. I leave it alone because a case-sensitive backend map would treat it as a different key, and folding it into `STATISTICS` could change which requests match. The rename has to be applied to every occurrence in each file. Missing one is not a silent risk, because `P` or `S` would no longer resolve and the build would fail.

For edge cases, I need to check that no other identifier in these classes is called `PRESALE` or `STATISTICS` and that `JobsTestBase` does not already expose a field with either name, which would cause shadowing or confusion. The private helpers `goods`, `order` and `row` build fixture strings and do not reference the prefix, so they need no changes.

As for tests, this change is to tests, and the tests themselves are the check. `r1` through `r3` in the presale class and the z-series in the ziti class should pass unchanged after the rename. Each still awaits the same request paths, and the recorded parameters still match. If any call site kept the old name, compilation would catch it before a run.

No production code is involved. `YuShouActivity`, `PresaleOrderListActivity`, `ZitiActivity` and `HexiaoActivity` keep issuing requests to the same paths, and the fake backend still receives them under the same keys.